KeyStorage is declared separately in several app packages, and each copy names its flush method differently. Stores and their callers cannot share one contract. The SharedPreferences-backed store should implement the single SDK KeyStorage interface, with the same flush semantics as every other implementation.

Right now SharedPrefsKeyValueStore implements app.cache.KeyStorage, and its flush method is apply(). That method calls editor?.apply() and then drops the editor so the next put opens a new batch. commitAndReset() calls apply(), resets the fields and always returns true, because an asynchronous apply reports nothing back. The shared contract in sdk.core.base.data.storage.api now calls this operation save(). So this class has to import that interface and override save() in place of apply(). Its internal call in commitAndReset() and the class doc both change to match. The KDoc line saying apply() is asynchronous refers to the SharedPreferences editor call, not our method, so I leave it as it is. Behaviour does not change: puts stay buffered until save(), and getters still read prefs directly.

I am only renaming and not adding a compatibility alias, because the interface declares save() and no apply(). An apply() left behind would just invite confusion. MemoryKeyValueStore and the push repository are moving to the same interface. Other callers that still call apply() or import the old package probably need a look. Tests should check that values put into the store are not visible until save(), are visible after it, and that the following put starts a new batch.